Each constructor of AppsHorizontalScrollView turns off over-scrolling by passing a bare literal 2 to setOverScrollMode, with a comment explaining that 2 means "never". The literal is opaque and could silently go wrong. The call should use the platform's named over-scroll-never value so that intent is clear and no comment is needed.

In three places the class looks up setOverScrollMode with int as its parameter type, through getClass().getMethod. If the method is found, it invokes it with 2, and a trailing comment says OVER_SCROLL_NEVER is 2. The reflection probably exists so the view still works on platform levels that lack over-scroll support. I don't want to change that part. Only the magic number is the problem: a reader has to trust the comment, and the three copies could drift apart. The class extends HorizontalScrollView, so the View constant OVER_SCROLL_NEVER is in scope without qualification. I'll use that in all three calls and drop the comments.

One thing still needs a look. A static final int constant is inlined at compile time, so the value should be resolved at build time and not looked up on an older device. Whether the compile target defines the constant is something I should confirm in the build configuration. The exception handling stays as it is.

For a test, I'd check that each constructor leaves the view's over-scroll mode at the never setting wherever setOverScrollMode is available.